The compose draft data class is named ThreadDetails, even though it holds a draft being written: its ids, addresses, subject, plain and rich body, attachments and send state. Anyone reading the compose screen, the startup restore or the tests is misled into thinking it describes a mail thread. Give it a name that says it is a compose draft, without changing any behavior.

The data class's own doc comment already calls it "the compose draft". Yet its name, ThreadDetails, is what ComposeMessageContent stores as its state field and what MailWidgets.ComposeForm takes. StartupTask builds one from a restored Draft into MailUiState.draft. The tests construct it directly. The name suggests thread contents, so the compose code reads oddly. A rename is the whole fix. The twelve constructor arguments, the static copy helper with its bit mask, and the sending flag that disables the send button all keep their shape. So this is purely a type-name change across every user.

Every reference has to move together or the build breaks. That covers the state field and both ComposeMessageContent constructors (the mode-0 drawing form and the mode-1 restart form), the local in the send-button block, ComposeForm, StartupTask's state.update, and the tests: ComposeScreenTest's draft helper and cast, RemainingActionsTest's put and its copy call with mask 4063, and OutboxTest's draft local and sendMessage calls. MailUiState's draft field and the sendMessage signature probably need the new type too, so I should search for any remaining uses. No new test is needed. The existing tests compiling and passing against the new name is the check.